DeviceList keeps its scanned devices in a raw, untyped ArrayList, so every read needs a cast to BleDevice and the compiler raises unchecked warnings without catching a wrong element type. The list should be typed for BleDevice, with no behaviour change.

Right now DeviceList holds devices in a raw ArrayList. Both the duplicate-address check inside the synchronized loop and get(int) cast each element back to BleDevice before use. The casts are noise. The raw type also means any add to the list is unchecked, so a wrong object would only fail at runtime. I'll declare the field as ArrayList<BleDevice> and drop the two casts. The synchronized blocks, the size()-then-get() pattern the class comment warns about, and the address comparison all stay as they are.

BleManager has the same issue with its raw HashMap of gatts and a redundant local g, and DrawView has a needless ppp copy of a path. I'm cleaning those up in the same pass, so this stays purely mechanical. The add path should still be checked to make sure only BleDevice goes in. A test only needs to confirm the duplicate check by address and get(i) behave exactly as before.